The shared utility class has misleading names. The conversion method called dip2px actually turns pixels into dips, so anyone reading a call site gets the wrong idea. The image-loading helper also names its parameter as if only the main activity could be passed, although any Context works. Names should describe what the code really does.

Today dip2px takes a float named pxValue, divides it by the display density and truncates after adding 0.5. That is a pixel-to-dip conversion, the opposite of what the name says. I want the name to match the behaviour, px2dip, and I will leave the arithmetic and the pxValue parameter untouched. Fixing the maths to fit the old name would quietly change results for every existing caller. Each caller of dip2px still needs a look before I rename it. Any caller that really wanted dips turned into pixels has a separate bug. I also need to check that the class has no px2dip with the same signature already, or the rename will clash.

configImageBitmapUtils only calls getResources and hands the object to BitmapUtils. Calling the parameter mainActivity suggests a restriction that isn't there, so context fits better. That rename stays inside the method and does not affect callers. A small test should fix the conversion, for example that 100 px at density 2 gives 50. It should also cover the rounding near half values.